The IMNet network helper has an inconsistent public surface, and callers have to match it. Relation lists are fetched through getRelationList, follow reports go through follow, accusations go through sendAccusation, the log tag is TAG, and RelationUser exposes its follow state as fellow. I want these members renamed to one consistent scheme, with every relation, follow, accusation and user-info caller updated so the project still builds and behaves as before.

I'm following a rename in IMNet and RelationUser through this service. Today it calls IMNet.getRelationList for both the paged follow list and the startup load, which requests entries 0 to 1000. It calls IMNet.follow for the follow report. When the listed uid is the signed-in user's, FellowListCallback rebuilds its fellows cache by filtering on RelationUser.fellow. Under the new scheme these become relationGet, fellow, and isFellow. The isFellow name probably comes from the Boolean property getting an "is" prefix, and that is also why the filter expression has to change. The URLs, query parameters and the uid check stay the same. Only the member names change.

The other call sites must move at the same time, or the build breaks. FriendService and FansServiceImpl switch to relationGet, ChatAccusationService switches to accuse, and UserInfoServiceImpl switches to IMNet.tag. FansListCallback's success now takes List<RelationUser> instead of MutableList. So I should check that IGetRelationList.success has the same signature and that InitCallback and FellowListCallback still override it correctly. FellowListCallback only reads the list, calling addAll and passing it on, so a read-only List works there. I'd rather not keep deprecated aliases for the old names, because every caller is internal and updating them is cleaner. A test should confirm that the cache still holds only the entries where isFellow is true after loading the own user's list, and that the list for another uid leaves the cache untouched.